The project doesn't build because code elsewhere reads `Main.game.chatBox.top`, but the chat dialog class names that field differently. I want the field that records the dialog's upper screen edge renamed so those callers compile again, with behaviour unchanged.

In `TextDialog`, a public int field starts at `GameCanvas.height`. It is reset during drawing. In chat mode with no lines, it becomes the canvas height minus the small font height when `Main.game.qChatEnabled`. When lines are drawn, it becomes the computed `yPos`, the top of the white message band, which is one font height higher while `Main.game.saying`. The world view's `enterCell` sets `viewHeight` from `Main.game.chatBox.top`. That name doesn't match the field, so the reference fails. That is not so for the renamed `GameWorld` members used in `GameScreen`, which match their fields.

I'll rename the field itself rather than add an alias. A second field would have to be kept in sync on every assignment, and a stale copy would give the wrong viewport height. The initializer and both assignment sites need the new name. Any other reader of the old name still needs a look, since it would break the same way. A check should confirm that in chat mode the value still equals the height adjusted for quick chat, and that after drawing lines it matches the band's top.